The loader and CodecBase read the mode store's defaults files by state kind, but nothing in StateKind says which kind belongs to which defaults file. The generic `id` field also says little about what it holds. Readers need the kinds these files use to be clearly named.

StateKind holds a set of static instances, KIND_ONE through KIND_NINE, built in a static block. The constructor stores `value * 1591672591` in a public field called `id`. Why it uses that multiplier is unclear, so I keep the arithmetic exactly as it is and change only the field's name, to `typeId`. Every reader of `id` in other classes has to be updated in the same pass, probably including the loader and CodecBase.

For the defaults files, I add named static aliases that point at the existing instances instead of building new ones with `new StateKind`. That keeps object identity, so any code that compares kinds with `==` still matches. Static initializers run in textual order, so the aliases must be declared after the static block. Otherwise they would capture null, assuming KIND_ONE, KIND_TWO and KIND_THREE are set in that block. A test should check that each alias is the same object as its kind and that `typeId` still equals the value times the multiplier.